The web-view bridge class that handles payments, location lookup and page-load state is hard to read because its identifiers are misspelled, oddly capitalised or say nothing. Examples are `Payjudge`, `Failureerror`, `isPayVaile`, `stopRunable`, `aMaplocationList`, `Loadprogress`, `CookieStr`, and callback parameters named `arg0`/`arg1`. Readers have to guess what each one means, and the mixed casing breaks Java conventions. Every name should say plainly what it holds, follow standard Java casing, and be spelled correctly. Behaviour must stay exactly the same, including every method that page JavaScript calls.

This class tracks two booleans that drive navigation and the error view. `Payjudge` is set to true when the right-hand button finishes the activity and when an Alipay result comes back with status "9000". The back handler checks it, clears it and finishes the activity instead of going back. `Failureerror` is set to true in `onReceivedError`, `onReceivedSslError` and in the title callback's failure branch. It is cleared on reload and refresh, and read when the page starts loading to decide whether `rl_error` or the web view is shown. Neither name says this. `payFinished` and `loadFailed` describe what each flag records, so a reader can follow the back-button and error-view logic without tracing every write.

The other names are plain spelling and casing fixes. `inputmanger` becomes `inputManager` in both places it is used. `isPayVaile` in `appWXPay` only holds whether the WeChat package is installed, so `isWxInstalled` fits. `aMaplocationList` becomes `aMapLocationListener` and `stopRunable` becomes `stopRunnable`. `Loadprogress`, the private Runnable that animates the progress bar and reposts itself, becomes `LoadProgress` to match class naming. The local `CookieStr` becomes `cookieStr`. The unused parameters of `onPoiItemDetailSearched` get meaningful names, `detail` and `rCode`.

I am renaming rather than adding comments beside the old names, because a comment next to `Payjudge` would still leave every use site unclear. I am also not restructuring the flag logic at the same time. The goal is a rename with no behaviour change, and mixing in logic edits would make it harder to verify. The `@JavascriptInterface` method names, such as `appWXPay`, and its parameter names stay as they are, since page scripts call them by name. `wx_return_url` and `ActivityType` also keep their current names in this pass.

The risky parts are the public members. `aMapLocationListener` and `stopRunnable` are public fields, and code elsewhere might reference them directly. I still need to search the project for `aMaplocationList` and `stopRunable` before renaming. Inside this class, every reference has to move together. The listener is used in `requestLocationData` and `removeUpdates`, so if one is missed the listener would never be unregistered. `stopRunnable` is posted with a 30000 ms delay. `LoadProgress` is constructed both in `onPageFinished` and inside its own `run`. The compiler will catch any missed reference within the class, but it cannot catch reflection or string lookups, so those also need a quick check.

Related cleanups of the same kind belong elsewhere in the codebase. `mIntance` becomes `mInstance` in the message service, and `onBind`'s parameter gets a real name. In the update utility, `lenght` becomes `length` and `process` becomes `percent`, and `update()` becomes `install()`, since it only launches the installer intent. That last one is public, so its callers must move with it.

Testing should confirm that nothing observable changes. The build has to compile cleanly. After a successful Alipay return, the back button should still finish the activity. A failed or SSL-error load should still show the error view, and reload or refresh should hide it again. Location requests should still start and stop, including the timed stop after 30 seconds. The progress bar should still animate after a page finishes loading. WeChat pay should still show its install prompt when the app is missing.